Several rough edges in the pregnancy journey screen need fixing. When the downloaded pregnancy data file is missing or the import fails partway, the app stays silent, and it still records the new server timestamp. That means it never retries the download, and the user keeps stale or empty content. The input stream is also left open when reading fails. Opening the reminder sub-tab appends reminders onto whatever list was already shown, so entries duplicate. The due date header shows the raw stored value instead of the formatted date. These should be fixed so data stays consistent and the user is told when something goes wrong.

In the response handler, once the server timestamp differs from the stored one and rowCount is non-zero, the code saves timeStampForDb into the language-specific preference (setPregnancyTableTimeStamp or setPregnancyTableArabicTimeStamp). Only after that does it strip backslashes and call pregnacyDbDataApi. The timestamp is committed before we know whether the file arrived. A failed download therefore looks like a successful sync on the next launch, and the data is never fetched again. I'll move the preference write to after pregnacyDbDataApi. It will only happen if the FileCache file for filePathForDb actually exists. Otherwise I blank filePathForDb so later code treats this as "nothing to import". Checking the file on disk is a cheap and honest signal for whether the download succeeded. I'm assuming pregnacyDbDataApi finishes its download before returning; that still needs a look, because if it's asynchronous this check runs too early.

The import method opens a FileInputStream inside the try block and closes only the BufferedReader, and only on the happy path. The other catch branches just print a stack trace, and the OutOfMemoryError branch does nothing at all. I'll declare fIn outside the try and close it in a finally block, guarding against null and IOException. I'll also set an importFailed flag in every catch. After sqladptr.close(), if the flag is set, I show a Toast using R.string.common_error_message. I'm reusing an existing string resource so no new resource is needed, though I should confirm the resource exists. initialiseUI() still runs either way, so the screen still renders whatever is in the database.

The reminder tab branch hides the week labels and then calls setDataTableNamesubtab_reminder(). That method probably adds rows into arratListreminderListModels, but nothing empties the list first. Switching to the tab more than once therefore duplicates entries. Clearing the list right before repopulating is the minimal fix. I'm leaving the existing birth-date Toast alone.

The due date header currently sets the raw preference value. I'll pass it through getDueDate, which presumably formats the stored date for display. getDaysAndWeeks keeps receiving the raw value, so the position calculation is unchanged.

For testing, these are the cases to pin down:
- With the download made to fail so the cache file is absent, the stored timestamp stays unchanged, so the next response triggers the fetch again.
- With a corrupt or unreadable file, the error Toast appears and the stream is closed.
- Opening the reminder tab repeatedly shows each reminder exactly once.
- The due date header shows the formatted date.
- Both language paths (languagetype 1 and the other one) update their own timestamp only on success.